The method that builds the agreement text with the Terms of Service and Privacy Policy links stores its span positions in variables named a1, a2, b1 and b2. Nothing in those names says which link each one bounds, so anyone editing the sentence or the link styling has to count characters to work out what they refer to. I want these positions named after the link and boundary they describe, so the method is easy to read and safe to edit. The links must look and behave exactly as they do now.

The method builds a SpannableString from "You can view the full Terms of Service and Privacy Policy" and puts three spans on each of two ranges: an UnderlineSpan, a ClickableSpan and a red ForegroundColorSpan. The first range, 22 to 38, covers "Terms of Service", and its click calls onClickGoUserTerms. The second range, 43 to 57, covers "Privacy Policy", and its click calls onClickGoPrivacy. The names a1/a2 and b1/b2 only say "first pair" and "second pair". A reader has to match them to the text by counting, and two look-alike pairs make it easy to pass an a where a b belongs.

I'll rename them termsStart, termsEnd, privacyStart and privacyEnd and use the new names in all six setSpan calls. The values and span flags don't change. I considered working the offsets out with indexOf on aTxt, which would survive rewording. But that changes how the ranges are computed, and it needs a plan for a phrase that isn't found. I'll leave that for a separate change and keep this one a pure rename with no change in behaviour.

Each name is used in three calls per link, so the risk is a missed or swapped use, for example privacyStart paired with termsEnd. I'll check every setSpan call pairs a matching start and end. No other file needs to change, since these are local variables. A test should build the SpannableString and check that "Terms of Service" carries an underline, a clickable span and a red colour span from 22 to 38, and "Privacy Policy" carries the same three spans from 43 to 57. It should also check that clicking each range triggers the right handler.